Across many classes, the static pair that builds and tears down class-level state has the unclear names cinitclone and clears. Callers and readers can't tell what they do. I want descriptive names that say one method initializes the statics and the other resets them, used the same way everywhere.

In Flags, the static block calls Static.regClass(30) and then cinitclone, which allocates flags as an int array of two, sets flags[0] to -1, and leaves index 1 evaluating to 0. The constructor reads both entries, so a new instance gets mode -1 and enabled false. clears nulls flags, and after that construction throws NullPointerException until cinitclone runs again. The behaviour is fine. The problem is the names: "cinitclone" hides that it initializes statics, and "clears" sounds like it empties an instance. The same pair repeats in Registry, Packer, Metadata, Entry, Buffer, ObjectCache and other classes, so this is a project-wide rename.

I'll rename them to initStatics and resetStatics. I won't add a shared interface or move the logic into Static, because these are static methods and the goal is only clarity. Every static block caller, every comment that names the old methods, and any external driver that resets classes by name has to change together. That driver still needs a look for reflective or string-based calls. A test should check that reset followed by construction throws, and that init restores mode -1 and enabled false.